The map in AlarmNotifyModel that links notification button labels to numbers is named `items`. That name says nothing about its purpose. AlarmReceiver reads it as the PendingIntent request code for each button, so the name should say that. Readers should not have to trace the callers to understand it.

Today AlarmNotifyModel keeps a private static map from button labels to integers: NOTIFY_BTN_NO maps to 0, NOTIFY_BTN_CHECK to 1, NOTIFY_BTN_DONE to 2, NOTIFY_BTN_DELAY_5_MIN to 3, and so on. The Companion exposes it through getItems(). In AlarmReceiver.onClickButton the value found for a label becomes the requestCode for the button's PendingIntent. A label with no entry gives null, and that button gets no click handler. The comment there also names the map. I'll rename the field and its getter to buttonRequestCodes, and update the lookup and the comment in AlarmReceiver.

This is a pure rename. The keys, the values and the null-means-no-handler behaviour all stay the same. Other callers of getItems() or Companion.items probably exist, so I need to search the whole project and update each one, or the build breaks. A test only needs to check that each label still maps to the same code and that an unknown label still gives null.